The discount list adapter's code is hard to read because of vague or unconventional local and parameter names. The constructor takes a list of discounts through a parameter named as if it were a single item. The touch handler juggles two sets of margin parameters called only `params` and `params2`, so it is unclear which belongs to the image and which to the "take discount" button. The distance helper uses a capitalised local name. I want these names to be descriptive and to follow Java conventions, with no change in behaviour, so the touch and margin logic is easier to follow and maintain.

Right now `DiscountAdapter`'s constructor takes a `List<Discount>` parameter called `discount` and assigns it to the `discountList` field. In `onTouch`, the `ACTION_DOWN` branch fetches the image's `MarginLayoutParams` into `params`, sets its top margin to 0 and applies it. It then fetches the button's params into `params2`, clears the bottom margin and sets the top margin to `dp8 * 2`. The release/cancel branch does the mirror image. It gives the image a `dp8` top margin and a zero bottom margin, and gives the button a `dp8` bottom margin and a zero top margin. `distance` computes the Euclidean distance into `DistanceInPx` and converts it with `pxToDp`. None of this is wrong. The trouble is only that a reader has to trace each `getLayoutParams()` call to learn which view `params` or `params2` refers to.

The fix is a rename only. The constructor parameter becomes plural, `discounts`, to match what it holds. The margin locals become `imageParams` and `buttonParams`, named after the view each one belongs to. `DistanceInPx` becomes lowerCamel `distanceInPx`. I am not pulling the margin juggling out into a helper, even though the two branches look symmetric. The margin values differ per branch, and restructuring would risk a behavioural change in a pass that is meant to be purely cosmetic. Each assignment, its order and each `setLayoutParams` call stays exactly where it is. Whatever the release branch currently does with the button's params afterwards is left untouched.

Scoping is the one thing to check. Both branches can declare `imageParams` and `buttonParams` because they sit in separate blocks of the if/else. The constructor's `discounts` does not clash with the `discountList` field, so no `this.` qualifier is needed there. The nearby setter already uses `this.discountList = discountList`, and it stays as is. I am applying the same naming clean-up to sibling adapters and helpers at the same time. Any public method I rename there needs its callers updated, so I still need to search the project for those call sites. Parameter and local renames have no callers to update.

Since behaviour must not change, the main check is that everything compiles and the screen acts as before. If I add a test, it should pin down that a down event leaves the image with top margin 0 and the button with top margin `dp8 * 2` and bottom margin 0. It should also check that an up event restores the image's `dp8` top margin.